On a Trox plugin's AHU system config screen (参数配置), the wind valve opening (风阀开度) row holds four openings. Today a user cannot edit any one of them. Tapping the row goes to a single click target on the whole row, not to each value, so the user has no way to pick which opening to change. Tapping the second value, entering 45, and confirming should show "45%" in that slot. Saving the template should then store the opening list with only that entry changed, for example ["0","45","50","100"] where it was ["0","30","50","100"]. This matters because each opening is its own step.

The wind valve listener, handlerOnWindValveClickAndroidViewViewOnClickListener, is bound in the config binding's executeBindings. Right now it is set on mboundView19 only, which looks like the container for the whole opening row. The four value views tv1 to tv4 have no listener of their own. So a tap on tv_2 either does nothing or reaches the handler with the container as the source view. Either way the handler cannot tell which of the four openings the user meant.

My fix is to attach the same handler to tv1, tv2, tv3 and tv4 and stop binding it on mboundView19. I could have given each value its own handler method instead. But one handler that receives the tapped view can branch on the view's id, and that keeps the layout's onClick wiring uniform. I still need to check that the handler in the activity or view model actually reads the clicked view. It has to open the input dialog under the tag "onWindValveClick" and, on commit, write the value back into the matching index of valveopening. That index is 1 for tv_2, so index 0 is not touched. If the handler only ever wrote a fixed slot, it needs changing too. The generated binding should also stay in step with the layout XML. The onClick attributes probably have to move from the row to the four TextViews so the binding does not drift on the next build.

For edge cases, the other three values must stay exactly as they were. The values are stored as strings in the JSON but shown with a "%" suffix, so the value written back should be the bare number without "%". I also need to check what a tap on the row's padding now does, since mboundView19 no longer has a click listener.

The test I plan follows job 47 through the full path. It opens the Trox plugin, opens the AHU config, taps tv_2, enters 45 in the dialog's et_value, and commits. It then asserts that tv_2 shows "45%". After that it goes back, passes the result to the parent, saves, and checks that the saved project contains valveopening ["0","45","50","100"]. That pins down both the index mapping and the round trip to the cloud.